In the equipment shop, tapping buy on an item the player cannot afford still removes that row from the list, even though no purchase happens. The item should stay listed when gold is short, so it can be bought later and the shop's stock stays accurate.

Right now the buy handler in EquipShopActivity reads the serial number and then removes the row from all five parallel lists: itemSerialList, itemNameList, itemIconList, itemPriceList and effectList. Only after that does it call buyEquip, which does the gold check and then calls notifyDataSetChanged. So the removal does not depend on the check. When the player is short of gold, the item vanishes from the list anyway. The easiest fix is to guard the removals with the same test buyEquip uses: the price at that position is at most haveGold, or CommonUtil.debugMode is on. I'd rather keep the call order as it is than move the removal into buyEquip, because buyEquip only gets the serial number and not the row position.

The tricky case is an exact match. The price equals the gold, so the comparison has to be <=, and I should check that this is the same comparison buyEquip makes. Debug mode also has to skip the check, or the list and the purchase will disagree.

A test should cover two cases. Buying with too little gold should leave the row and its price in place. Buying with enough gold should remove the row.